The new-diary screen's menu click handling does not build. The listener behind the medication toggle, the status picker dialog and the sport, food, mood and insulin entries reaches into the diary fragment using member names the fragment does not have, and some of the fragment's members are not reachable from the listener at all. I want the listener and the fragment to agree so the screen compiles. Each button must behave exactly as before: the same medication toggling and logging, the same status preselection, and the same data passed to each picker.

The menu listener holds a reference to the fragment and works on its state directly. For the medication button it flips a boolean, applies it through setMedication, and logs "Select" when the new state is on. For the status button it builds the dialog, looks up the four option views and the close view, attaches a click listener to each, and preselects an option from the current diary status. A null or empty status preselects None. "before_meal", "after_meal" and "bedtime" select their own views. Any other value leaves all four unselected. The sport, food, mood and insulin buttons each ask the fragment to fill the bundle before the picker opens, and each sets the log tag.

The trouble is that the listener uses isMedication, diaryStatus, statusClickListener and addDiarySport, addDiaryFood, addDiaryFeelings and addDiaryInsulin. The fragment's own names are different. Its click handler for the status dialog is onItemClickListener, a StatusDialogClickListener. Its bundle writers are saveSportsToBundle and its siblings. Its medication flag and diary status are probably called medication and status. Some of these members were also private, setMedication and saveSportsToBundle among them, so the listener could not call them even with the right names.

I could add aliases to the fragment under the names the listener expects. That would leave two names for every piece of state and invite them to drift apart. It is cleaner to have the listener use the fragment's existing names. On the fragment side I widen access to package level where the listener needs it. The status dialog has to keep its Dialog and option views somewhere while it is open, so the fragment also needs package-visible fields for them, plus the flag that tracks whether the status changed. The other save methods, and the medication and status fields, probably need the same access change, and I still need to check each one.

I am deliberately keeping the behaviour the same. The flag is flipped before it is logged, so turning medication on still logs "Select". The status options and the close view must all share the fragment's onItemClickListener, because that handler is what reads the selection and closes the dialog. The preselection rules stay exactly as they are, including the case where an unrecognised status selects nothing. Sharing one listener matters because the dialog handler will probably compare the clicked view against the stored option views, which are the fields the listener fills in.

A test should pin down four things. Toggling medication from off to on calls setMedication(true) and logs "Select", and toggling back logs the other value. Opening the status dialog with a null, empty, known and unknown status gives the expected selected view, or none at all. Every option and the close view route to onItemClickListener. Each sport, food, mood and insulin button fills the bundle through the matching save method and sets its log tag.